Several comments in the chess packet handling code describe the wrong things. They mention "type/subtype" bytes where the values are room and table ids. They mention "room screens" where the code deals with table screens, and a "counter" that activation does not reset. The comments should say what the code actually does, so nobody misreads the packet layout or the activation behaviour.

In ChessPacketHandler, case 19 passes two bytes and an int to ChessActions.resetReadyStates. The comment calls the bytes a type and a subtype. Judging by the surrounding code, which compares roomId and tableId, they are probably the room and table ids. In case 20, the comment on BaseScreen.screenStack.removeAllElements says back navigation cannot return into the room screens. The surrounding check is against ChessTableScreen, so "table screens" fits better. The javadoc on activate() says it resets a counter. What the method visibly does is set TableListScreen.gameType to 0, and per the javadoc it also sets the title. I word it that way.

This is documentation only. No behaviour changes and there is nothing for a test to pin down. I still want to confirm the argument meaning against the parameter names in resetReadyStates. The same stale wording shows up elsewhere and needs matching fixes. CoTuongPacketHandler.activate has the "counter" javadoc. MainController has comments about the room screen and GameCounter.config next to the TableListScreen.room lookup. I keep the wording consistent across all three places.